A join flow ending in JoinResult can only be passed around as a Parcelable when it is a Team result. The coach-verification screen now needs to report any outcome, including verification failure or nothing, through a Parcelable-typed API such as bundles or intents. Every JoinResult case should be parcelable.

Right now only JoinResult.Team implements Parcelable, and it does so at the subclass level. VerificationFailed and None are plain objects, and the KDoc states that only Team is Parcelable. That means code holding a JoinResult cannot put it into a Bundle or Intent extra without casting or branching. The coach verification fragment is about to hand either JoinResult.Team or JoinResult.VerificationFailed to a navigator, and that result probably has to survive a parcel round-trip.

I'll make the sealed class itself extend Parcelable. That lets the static type JoinResult be written directly, instead of each subclass opting in. Team then only needs to extend JoinResult(), and it keeps @Parcelize. The two objects get @Parcelize as well, which supports objects. I'll update the comment so it no longer claims they aren't Parcelable. A test should write each of the three variants to a Parcel and read it back. The objects should come back as the same singleton instance, so `is` checks keep working.